The subscription screen FantasySubsMActivity no longer builds. The shared base activity, preference helper, toast helper, control flags and billing utility it depends on have been moved to new method, class and callback names. Sibling screens such as the pro, NS-pro and credit activities are being moved to the same names. This screen still calls and overrides the old ones. It needs to compile against the current helpers and behave exactly as before: banner toggling, price labels, restore flow with timeout, purchase callbacks and loading indicator. Subscriptions must not break because of a stale screen.

FantasySubsMActivity talks to almost every shared helper. It reads and writes flags through Prefs, shows messages with ToastUtils.s, builds strings with formatString, and hides the spinner with dismissLoading. It clears loading through setLoading(false), checks ControlFlags.isBannerEnabled, and implements VipUtil.RestoreListener and VipUtil.PaymentCallback under names like onRestoreSuccess, onPaymentStart and onPaymentError. It also overrides getContentView and initViews from BaseVBActivity and observes VipUtil.getProductDetailsData for late prices. All of these now go by other names: SpHelper, ToastUtils.showShort, getResString, hideLoading, showLoading(boolean), ControlFlags.showBanner, onRestored/onFailed, onShowLoading/onHideLoading/onPurchaseSuccess/onPurchaseFailed, getTopView, initData and getProductsLiveData. The sibling activities already use that vocabulary.

The fix is a mechanical rename, with no change in behaviour. I could add thin deprecated aliases to the helpers with the old names. That would only keep two vocabularies alive, and the neighbouring screens are clearly converging on the new one. So I update the call sites here. Every step stays the same: the timeout task still resets restoring and finishes after 1000 ms when VIP, the restore path still removes restoreTimeoutTask, and the 200 ms delay before dismissProgress stays. The isLimitEnabled/isLimitBypassed guards around the preference write and the productId comparison against MainApp.productIds also stay.

The overrides matter most. getTopView, initData and the listener methods all carry @Override. Because of that, a wrong name fails the build instead of silently leaving a base hook unimplemented. If the annotation were missing, the screen would compile but initData would never run, and no prices or banner would appear. I make sure every renamed override keeps the annotation. I also check that the anonymous PaymentCallback's dismissProgress and completePurchase now call the activity's hideLoading. The callback has no method of that name itself, so the call should reach the outer class, but I want to confirm nothing on the callback type shadows it.

getResString has to accept both call styles the file uses. One passes an explicit new Object[]{defaultPrice}, as in onSkuDetailsChanged. The other passes the argument directly, as in initData. If getResString is varargs, both resolve the same way as formatString did. If it is not, one of them breaks, so its signature still needs a look. The same goes for showLoading(false) compared with the no-argument showLoading() in onShowLoading: both overloads have to exist on the base class. The StringDecoder keys passed to SpHelper stay exactly as they are, and I leave them unread.

Other files are part of the same migration. The pro, NS-pro and credit activities switch to SpHelper and the new callback names. FantasyProActivity now holds constants such as defaultPlanId, which this screen reads as a fallback for source. Other screens that still use Prefs or the old VipUtil names also need to move, or the build stays red.

For verification, the first check is that the module compiles. After that, a test should pin three things. With showBanner true, the banner is visible, ivTopImage is INVISIBLE, and tvSubsItem shows subs_item6; otherwise it shows subs_item1. With no product details cached, the week and year labels show the default prices, and they update after getProductsLiveData emits. Finally, both onRestored and onFailed hide the loading indicator and show a short toast, and the restore timeout does the same.